When I add or edit a countdown event and save it, its reminder is not set up again, and home-screen widgets keep showing the old data until something else redraws them. Deleting an event also leaves its reminder pending. Saving should leave the reminder and the widgets current, and deleting should stop that event's reminder.

Right now save in CountdownViewModel builds the event from the EditUiState. It calls repository.update for an existing id or repository.insert for a new one, then runs onDone. Nothing touches the reminder scheduler or the widgets. A new event is harder: it has no real id until insert returns one, and a reminder keyed by event.id would need that id. So I keep the saved event. On update that is the event itself. On insert it is event.copy(id = repository.insert(event)), which assumes insert returns the new row id, and that still needs a check.

After storing, I call container.reminderScheduler.schedule(saved) and then WidgetUpdater.refreshAll with a Context. The context comes from casting container.e to SettingsStore. That is unclear and worth confirming. All of this stays inside the existing viewModelScope.launch, ahead of onDone, so the form closes only after the side effects run. Delete in EventActionHandler also has to cancel the reminder by event.id. Tests should cover three things: an inserted event gets scheduled with its new id, an edit reschedules under its existing id, and a delete cancels.